Sorting stores by discount orders them by the discount label's text, not its value, so "7.5折" lands ahead of "7折". Users sorting by discount expect the labels ranked by the number they show. A store with no discount should still tie with any other store.

Today DiscountComparator compares the minDiscount strings as text. With a "7.5折" versus "7折" pair, the character after "7" decides the order: '.' sorts before '折', so the 7.5 store comes first. The existing test even records this as intended, with comparing c against a "7折" store returning -1. The fix is to pull the leading number out of each label and compare those values. Then 7 sorts before 7.5, and the same comparison returns a positive sign.

The empty or missing discount case has to keep returning 0 against anything, as the test with minDiscount '' checks. So a label I cannot parse should probably give a tie rather than an exception or a 0 value. The test name and comment change to say "number order", and the b, c, a order under DiscountComparator must stay the same.